Starting the flicker display with more targets than the grid holds (20) freezes the UI. A target frequency of 0 is accepted but never redraws. Pausing refuses to work if the count field is edited to something invalid while running. These inputs should be rejected with a clear message, and pause should always work.

Right now isValid only checks that target_num is a positive integer and that both frequencies pass isNum, which accepts "0". In the redraw loop, a taken cell makes the pick draw again with i--. So a tar_num above row_num*col_num never finishes, and it spins on the FX thread. A target frequency of 0 gives 1000/freq as infinity, so the thread sleeps without end. Frequencies above 1000 make the sleep 0 ms and the loop spins. I add a bound check in isValid with its own message built from row_num*col_num. I require the target frequency to be above zero, and clamp the sleep to at least 1 ms. I also make isrun and thread volatile, since they are shared with the worker.

takeAction runs isValid even when the click is a pause, so an edited count could block pausing. I skip validation unless the caption is "开始". In the test I pin the "目标数不能超过20!!" message for 21 and the frequency message for "0". The timing test's first sample may come before the new loop's first redraw, when the blocks still sit at layoutY 0. So the test should wait, within a bound, for that first redraw.